ErrorLogger is imported under a different alias in many files: ThrowableLogger, a_2, ErrorReporter, CrashLogger, Logger, Log, AppLogger, DebugLog, ExceptionReporter. Some files import it both plainly and under an alias. This makes searching and reading harder. Every file should refer to it by its real name, ErrorLogger, and behaviour must stay the same.

CouponPromoStorage imports ErrorLogger as ThrowableLogger and calls ThrowableLogger.log(e) when CouponPromoParser.parse throws a JSONException. The alias adds nothing, and the same class goes by a different name in the parser, the suggestion parser, OgImageParser, RssItem, the widget providers and the download activity. A grep for ErrorLogger misses these call sites. I'll import ErrorLogger directly and call ErrorLogger.log(e). The catch still returns null, so behaviour does not change.

Some files, such as HtmlMemoSupport, RssManager, XmlFetcher, Announcement and both widget providers, already import ErrorLogger plainly and also under an alias. They mix the static-style calls, written through the alias, with instance calls on ErrorLogger(). In those files I drop the alias import rather than add a second one, and point the static-style calls at ErrorLogger. Nothing else refers to a removed alias in these files, and no other name is shadowed. This is a pure rename, so compiling the module is the real check. A test that feeds bad JSON and expects null should still pass.